Relative timestamps ("… ago" labels) go wrong just before the one-year mark. Between roughly 359 and 360 days old, items show "0 سال پیش" (0 years ago) instead of 11 months. The month/year cutoff should sit exactly at 360 days. Every list that shows these labels (questions, chat, reviews, inbox, answers) should behave the same.

The date field holds a count of minutes as text. Each adapter sorts that count into minute, hour, day, month and year buckets. Months count as 30 days and years as 360. The month range runs from 43200 to 518339, and the year branch starts at 518340. But 360 days is 518400 minutes, so the cutoff is off by 60. A value like 518340 goes into the year branch, and integer division gives 518340/60 = 8639, then /24 = 359, then /30 = 11, then /12 = 0. The user sees "0 years ago". The comment above the checks in AdapterQuestionAndAnswer repeats the wrong number.

I'll move the upper month bound to 518399 and start the year branch at 518400. I'll do the same in AdapterChat, AdapterReview, AdapterInbox and AdapterAnswerShow. AdapterAnswerShow writes its year test as > 518339, so that becomes > 518399. The comment needs correcting too. I'm keeping the existing chain of ranges rather than reworking the conversion, because the other adapters copy the same pattern and should stay in step. The other files that use this pattern still need checking for the same cutoff.

A test should pin down these cases:
- 518340 and 518399 both give 11 months.
- 518400 gives 1 year.
- 100000 still gives 2 months.

Negative values and non-integer text behave as before.